The playlist manager mishandles three cases. When a playlist read fails, the status stays as it was, so a failure looks the same as a cancellation. When an expansion is cancelled, the service reports the cancellation but still goes on to the result handling. When an expansion succeeds, AudioService is given the playlist as it was before expansion rather than the expanded one. Each case should report the right status or playlist.

Right now, after `loader.open`, the loading path returns null without touching the status when `isCancelled()` or `hasFailed()` is true. That merges real read failures with cancellations, and callers cannot tell them apart. I want only the failed case to set `PlaylistStatus.ERROR_LOADING` before returning null. The shared early-return and the cancel behaviour stay as they are, and the comment needs updating to match. In the expansion path, the `cancelRequested` branch sets `CANCELLED_EXPANDING` and calls `broadcastError`, then control carries on past the if/else to the result checks. A plain `return` right after the broadcast stops that, so no EXPANDED status or second broadcast can follow a cancellation. On success, `AudioService.onPlaylistExpanded(toExpand)` passes the unexpanded base, and the comment even says so. It should get `baseAndSometimesExpanded`, which is also what currentPlaylist becomes.

The same three defects sit in the sibling manager classes, so I'm fixing them the same way there. Tests should pin down three things. A failed read leaves the status at ERROR_LOADING while a cancelled read leaves it unchanged. A cancelled expansion ends in CANCELLED_EXPANDING with exactly one error broadcast and no expanded broadcast. The playlist handed to `onPlaylistExpanded` is the expanded instance. Code that calls `onPlaylistExpanded` and assumed it got the base playlist probably needs a look.